The generated Thrift struct classes, starting with ModifiedPeripheral, describe their wire layout with opaque single-letter types. Their struct, field, list and map descriptors are f4.a.a.k.i, b, c and d, and the readers work through fields named b and c. Nobody can tell at a glance which member is the type code, the field id or the element count, and the public descriptor constants cannot be handed to code that expects the standard Apache Thrift protocol descriptors. The structs should use the standard Thrift descriptor types and their named members. What goes on the wire must not change.

Today ModifiedPeripheral declares STRUCT_DESC as an f4.a.a.k.i. It declares its eleven field descriptors as f4.a.a.k.b, each built from a wire name, a type byte and a short id. In the standard scheme reader, iprot.f() returns an f4.a.a.k.b. The loop stops when its b member is 0, switches on its c member, and compares b against each field's expected type byte. The two list fields are read through an f4.a.a.k.c whose b member holds the count. The writer builds f4.a.a.k.c headers with element type 12. Every one of these accesses depends on knowing that b means type in one class and size in another, which is exactly the confusion to remove.

The cause is only naming. The descriptor types carry the same information as Thrift's TStruct, TField, TList and TMap: a name, a type byte, an id, an element type and a size. So I want the structs to declare and consume those standard types and read type, id and size by name. I am not introducing wrapper classes or accessor methods. A wrapper would leave the single-letter types underneath and add a second vocabulary, and the standard classes already expose exactly the members these readers need.

I am deliberately leaving the protocol and scheme plumbing alone: f4.a.a.k.f as the protocol, f4.a.a.l.a/b/c as schemes and factories, f4.a.a.k.g.a as the skip routine, and the single-letter protocol calls such as t, f, g, k, l, s, c, i, j, z and F. Rewriting those at the same time would make the change much larger and riskier. For this to compile, the protocol's field-begin and list-begin reads have to hand back TField and TList, and its field and list writes have to accept them. Peripheral's map write likewise needs its H call to take a TMap. That probably means the protocol layer is being retyped alongside, but I still need to check each of those signatures before relying on them.

Behaviour has to stay identical. Every type byte and field id in the descriptors stays the same: 11, 2, 15, 8, 8, 11, 10, 10, 15, 2, 2 for ids 1 through 11. A field arriving with a known id but the wrong type byte still goes to f4.a.a.k.g.a with Integer.MAX_VALUE and leaves the struct field untouched, and so does an unknown id. A type byte of 0 still ends the loop. Each list read still replaces the constructor's empty list rather than appending to it. A negative count still reaches the ArrayList constructor and throws IllegalArgumentException. The bitfield writes for priorTimestamp and the two changed flags are untouched. The one thing to watch is mechanical: each former b must become type or size depending on the class, and each c must become id, never mixed up.

The same rewrite has to go through the sibling structs. Peripheral needs its descriptors and its TMap header. SetVariableResponse needs its descriptors, its local structDesc, its TList header and its read loop. NetKeys needs its descriptors and list read, along with the other generated structs in the package. Anything outside these classes that references the public STRUCT_DESC or *_FIELD_DESC constants by their old type also needs a look, since those declared types change.

A test should round-trip a fully populated ModifiedPeripheral, including both variable lists, through the standard scheme and check equality. It should also feed a stream where a known id carries the wrong type byte and confirm that the field is skipped and left unset. It should confirm that an unknown id is skipped and that a negative list count throws. Byte-level comparison of serialized output against a fixture captured before the change would pin down that the wire format is unchanged.